Several places that look up the selected market, or return the cached billing client, use a cast to a type that is probably already the declared type, only to get a non-null value. This reads as a type conversion and probably draws redundant-cast warnings. Each should simply assert non-null.

In prePurchase, after a successful pre-purchase network call, the code takes IapV4Impl.markets[IapV4Impl.selectedMarket], casts it to BaseMarketAPI into a local marketAPI, and calls purchase on it. The map probably already holds BaseMarketAPI values, so the cast only turns the nullable lookup result into a non-null one. It hides that intent and suggests a real conversion. I will call purchase directly on the lookup with !! and drop the local. The arguments, starting with marketPid, iapPayload and quantity, stay the same. A missing market still fails with a NullPointerException.

The same pattern appears in getProductInfo and getSubscriptionProductInfo, so I will make the same change in both. In PlayStoreHelper, billingClient is a nullable property that cannot be smart-cast after the null check. There I will return billingClient!! rather than casting it to BillingClient. A test should confirm that purchase still reaches the selected market's purchase with the same arguments.